JobAssistantDeliverCallback imports ToastUtils from app.common and closes the popup by calling a cryptic e() method. The rest of the codebase is moving to app.util.ToastUtils and readable popup calls. This callback should follow suit so it stays consistent and builds against the shared utilities.

Right now the success path of JobAssistantDeliverCallback shows the "投递成功" toast through app.common.ToastUtils and then calls activity.popupView.e() to close the confirm popup. Per the comment, that dismissal is what ends the application flow. Sibling handlers like SavePositionPopupListener are being switched to app.util.ToastUtils and to named popup methods such as dismiss() and show(). So this file should import the same ToastUtils and call popupView.dismiss() instead of e(). I'm assuming e() is the dismissal that the name dismiss() now exposes, the same way SavePositionPopupListener swaps e() for dismiss(). I'd still confirm this on the popup class, and not just add a second method.

The flow stays the same: toast, then dismiss. The existing requirement also carries over. popupView has to be set when the confirm popup opened, and the comment says so. I'm not adding a null guard here, because none exists today.

Other callers of app.common.ToastUtils probably need the same import swap. A test should check that a successful deliver shows the toast and dismisses the activity's popup.